The work cleaner service uses awkward local names in its intercepted methods: caught exceptions are called `$ex`, the `getPeriod` return value is `$result`, and `setPeriod` builds a one-use `argwrap` variable just to pass a boxed value. These names are unusual, clash with normal Java naming conventions and likely trip style checks, and they make the file harder to read and maintain. I want these locals to follow ordinary naming, with the pointless temporary dropped. Behaviour must not change: the same hooks must fire with the same method keys, values and exceptions.

Each public method in this class follows the same pattern. It calls `instanceManager.onEntry` with a string key, delegates to an `...Impl` method, calls `onExit`, and in a `catch (Throwable ...)` block calls `onError` and rethrows. The caught throwable is named `$ex` throughout, and `getPeriod` keeps its return value in `$result` before boxing it for `onExit`. In the period setter, when `periodManaged` is true, the code puts `new Integer(arg)` into a local called `argwrap` and then passes that local to `instanceManager.onSet(this, "period", ...)`.

None of this is wrong at runtime. The dollar-prefixed names are legal Java, but they are unconventional and it is unclear why they were chosen. They stand out in a class that otherwise uses plain names like `period`, `task` and `domain`. The `argwrap` local adds a line and a name with no benefit. So the job is a naming cleanup: rename `$ex` to `e` in every catch block, `$result` to `result` in `getPeriod`, and inline the boxing straight into the `onSet` call.

One thing I must not touch is the string keys such as "setPeriod$int" and "registerTask$org_ow2_jonas_workcleaner_CleanTask". They also contain dollar signs, but they are data passed to the instance manager and probably identify the intercepted methods. The comment about `_setInstanceManager` warns that the hooks otherwise never fire. Renaming those strings would quietly break the interception. Only Java identifiers change; every literal stays exactly as it is.

I prefer one consistent rename across all methods to a partial fix. The methods are near-identical templates, and mixed naming would be worse than either style alone. I also considered renaming the catch variable to something longer like `throwable`. But `e` is the idiomatic choice and keeps the lines short. I keep `catch (Throwable ...)` with a bare rethrow as it is. Changing the catch type or adding wrapping would change which exceptions reach callers, and that is out of scope.

On edge cases, I checked that the new names do not collide with anything in scope. The parameters in these methods are `period`, `task`, `obj`, `domain` and `jmxService`, so no parameter is called `e` or `result`. If the class has a field named `result` or `e`, the local would shadow it. That is harmless here because the local is used straight away, but it is worth a quick look. Inlining `new Integer(arg)` keeps the same evaluation order and the same argument to `onSet`, so that branch behaves identically. The rethrow still sends the same throwable instance onward. `onExit` for `getPeriod` still gets `new Integer(result)`, and the method still returns the primitive `result`. Nothing else in the file needs to change.

Since behaviour is meant to be unchanged, tests should pin down the hook contract rather than the names. With a mock instance manager, a test should check that `setPeriod` in managed mode calls `onSet` with key "period" and an Integer equal to the argument. It should check that `getPeriod` reports the boxed value to `onExit` and returns the same primitive. It should also check that when an `...Impl` method throws, `onError` receives that exact throwable under the unchanged method key and the same instance is rethrown to the caller.